If the map activity is paused and then resumed within a second, for example after briefly switching away, the map disappears shortly after coming back and stays hidden until the next resume. A resumed activity should keep its map visible. Only a pause that lasts should hide it.

In onPause I call mapView.onPause() and post a message to hideHandler with a one-second delay. MapHideHandler.handleMessage then sets mapView to GONE. onResume sets the map to VISIBLE, but it does nothing about the message that is still pending. So when the resume comes inside that second, the delayed hide fires afterwards and wins. The comment says resume makes the map visible again, and in this case that is not true.

The fix is to cancel the pending hide in onResume before making the map visible. obtainMessage() with no arguments gives a message whose what is 0, so hideHandler.removeMessages(0) cancels it. I probably do not need to post a show message or track a flag. I still need to check that nothing else posts what=0 messages to hideHandler, because those would be dropped too. The comments in onPause and in handleMessage should also change to say the hide now runs only when no resume comes first.

A test should cover two cases. In the first, the activity pauses, resumes before a second passes, and the looper then runs past one second: the map must still be VISIBLE. In the second, the activity pauses and does not resume: the map must become GONE after one second.